When the number input dialog is in the no-number mode, its number field is disabled, yet confirming still runs validation on it. The empty or irrelevant text then fails as an invalid number. This blocks the user from confirming a choice that needs no number at all. Confirming in this mode should accept the text as it is.

Right now getFormattedNumber only bypasses processing when numberType is FilterMode.DEFAULT. Every other mode, NO_NUMBER included, cleans the text with a replaceAll. If fewer than 2 characters remain, it throws InvalidInputException with invalid_number. In NO_NUMBER the field is disabled, so the text is probably empty and the dialog can never be confirmed. I'll add NO_NUMBER to the bypass condition next to DEFAULT, so it returns the raw text, possibly empty. I'll also update the comment to say so. I could special-case NO_NUMBER further down, or loosen the length check, but neither fits. The length rule is right for real number modes. Skipping the whole block is the simplest fix and matches how DEFAULT behaves.

Callers probably ignore the number in NO_NUMBER mode, but I still need to check that an empty string is handled wherever the result is used. A test should pin three things. With NO_NUMBER and empty text, no exception is thrown and the empty string comes back. DEFAULT is unchanged. Another filter mode with a one-character input still throws invalid_number.